Equality and null checks across the UI and player code go through several differently named helper classes (internals.Checks, intrinsics.Checks, checks.Checks) that all mean the same thing. These calls should all use Kotlin's standard runtime intrinsics, so the code stays consistent and builds against one known library.

In CardRowsContent, the compound-key guard writes the key only when the composer is inserting or the remembered value differs. That second test is done with internals.Checks.areEqual. Sibling classes do the same comparison through internals.Checks, intrinsics.Checks or checks.Checks, and LoginButtonsContent also uses internals.Checks.checkNotNull. Three helper names for one null-tolerant equals makes the code harder to read, and it ties it to helpers whose origin is unclear. Kotlin's own kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNull with the same signatures. The smallest fix is to import Intrinsics and change the call sites. I do not want to write or keep a local shim, because that would just be a fourth name.

The guard's meaning must not change. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is presumably what the helpers did; that still needs a check. The same change applies to LoginButtonsContent, PosterCardLambda, HomeScreenContent, AdManager and SessionCheckCoroutine. Where nothing else still uses an old Checks import, I should drop it. A recomposition test should show the key hash is written on insert and on a changed key, and skipped when the key is unchanged.